In the settings screen's feet-based height picker, the local variable holding the index of the user's current height is named `list`, even though it is a single integer index and not a collection. The name misleads readers, so it should be renamed to describe what it holds.

When the unit is feet, the height picker code fills `mHightPicker` with `arrFeet`. It then loops over the array, comparing each entry with `MathTools.cmToFit(mTempUserDefault.getHEIGHT())`, and keeps the matching index in an int called `list`, starting at -1. That index is passed to `setValue`. Calling a scalar index `list` suggests a collection, which makes this short block harder to read than it should be. I will rename it to `selected`, because it holds the picker position chosen to match the stored height.

This is a rename only, so the behaviour must not change. The loop does not break, so the last match still wins, and if nothing matches the value stays -1 before `setValue`. How the picker handles that case probably deserves its own look, but it does not belong in a rename. No other code uses this local variable, so nothing else needs to change, and a test only needs to show that the picker still opens on the same entry as before.